The view binder for ChannelsActivity looks up several of its views by raw integer ids: recyclerView, loader, api_error_txt, page_title and pullToRefresh. Only toolbar uses a named R.id constant. If the resource ids are reassigned when the app is rebuilt, those hard-coded numbers can point at the wrong view or at nothing, and the required-view lookup then fails when the activity starts. The binding should resolve each view through its named resource id, so that it keeps working as the layout resources change.

The binder in ChannelsActivity calls findRequiredView and castView with literal integers for recyclerView, loader, api_error_txt, page_title and pullToRefresh. Only toolbar already goes through R.id.toolbar. The literals are probably values that were once generated, and nothing ties them to the current resource table. Once ids shift, a required lookup throws with the "field 'x'" message, or castView finds a view of the wrong type. Several other binders share the same literals: AllQuestionFragment, VideoAnswerActivity, InviteMemberActivity, Camera2Activity and ExploreFragment. They all need the same conversion so the shared ids (loader, recyclerView, page_title, api_error_txt, retry_api_call, pull_to_refresh) resolve the same way everywhere.

Matching each number to a name needs care. The field name usually matches the id name, but not always. pullToRefresh has to map to R.id.pull_to_refresh, because AllQuestionFragment pairs the number 2131231596 with pullToRefresh and that is the snake_case id. The field names alone could have misled me here, so I match by the number and not by the field name. I also keep the description strings unchanged, since they name the field and not the id. Both the findRequiredView and the castView arguments change together, so the two calls always agree.

I could switch to @BindView annotations and let the processor generate the binding. That would be a much larger change than replacing the constants in place, so I keep the hand-written binders. I still need to check that layout_channels, or whatever layout ChannelsActivity inflates, really declares recyclerView, loader, api_error_txt, page_title, toolbar and pull_to_refresh. A test should inflate the activity and assert that every bound field is non-null and has the expected type.